When the article options screen is recreated, for example after a rotation or process restore, the user is sent back to the root options page. Any sub-screen they had opened, and its state, is lost. Recreation should keep the user where they were. Only a fresh launch should show the root screen.

In onCreate, ArticleOptionsActivity sets the order article id on the ArticleOptionsLoader view model. It then always calls FragmentNavigator.replace with a new Screens.Root into R.id.fragment_container_view. On recreation the fragment manager has already restored the back stack and the fragments in that container. The unconditional replace throws that restored state away and puts a new root in its place, with an animated transition. That explains the jump back to root.

The usual fix is to do the initial replace only when the saved-state bundle is null. Checking the container for an existing fragment would also work, but the bundle check is simpler and shows intent more clearly. Setting the order article id stays unconditional, which is probably harmless because the view model survives configuration changes. A test should rotate the device while on a non-root screen and check that the same screen is still showing. It should also check that a fresh launch still shows Root.